RetryCountCheck and the code around it call RxJava through short names like n.n.g_2 and rx.exceptions.a.c. These are hard to read and don't match the real library API. The class should use the standard RxJava 1 types so the retry logic is clear and builds against the actual library.

Today RetryCountCheck implements n.n.g_2<Throwable, Integer, Integer>. Its a method passes counts below 2 through unchanged. At a count of 2 or more it calls rx.exceptions.a.c(error) and then throws null, so it never returns normally. HikVisionSsidLoader zips this check with a range inside retryWhen, and that is where it matters. The short names make it unclear which RxJava type and helper are meant. I'm mapping them to rx.functions.Func2 and rx.exceptions.Exceptions.propagate, the same mapping the sibling classes use for Func1, Observable and propagate.

The count condition, the trailing throw null and the method name a stay as they are. Func2's method is call, so I still need to check that a actually overrides it. If it doesn't, the class won't compile as a Func2. The @Override comment should name the new interface. A test should pin down two things: a count of 1 returns 1, and a count of 2 rethrows the given error, wrapped in a RuntimeException unless it is already a RuntimeException or an Error.